The JSON adapter for `UpdateOriginalAsset.FileInfoModel` refers to its collaborators only through short, unclear names: the Moshi instance, the adapter base class, the reader, the writer and the error helper. That makes the adapter hard to read, review or debug, and it drifts from the sibling adapters that get the same treatment. I want it written against the Moshi types (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and Moshi's internal `Util`) so the code says what it means. Parsing and writing must behave exactly as they do today.

Today `UpdateOriginalAsset_FileInfoModelJsonAdapter` takes a `ue6` in its constructor and extends `q45<FileInfoModel>`. It builds its options through `h55.a.a("contentType", "contentLength")` and holds two field adapters typed as `q45`. `fromJson` takes an `h55` and `toJson` takes a `u55`. Failures go through `o7b.w` when a field is present but JSON null, and through `o7b.o` when a required field is still missing after the object closes. The logic reads clearly enough, but the type names tell a reader nothing. From how they are used, they are probably Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `internal.Util`.

The fix is to import those Moshi types and use them in the signatures, field types and throw sites, and to leave every call inside the bodies as it is. That covers `reader.b()`, `reader.m()`, `moshi.f(...)`, `JsonReader.a.a(...)`, `Util.w` and `Util.o`. Renaming those members too is tempting, but it would change what gets called, and I can't confirm the mapping for each one. A type-level rename keeps behaviour fixed. The `w73` import keeps its unclear name because I have nothing firm to replace it with, so `w73.a` stays as the annotation set passed to `moshi.f`.

The main risk is that the Moshi types don't expose exactly the members these bodies call, or that `JsonReader.a` isn't the options type that `JsonReader.a.a(...)` expects. That still needs a look against the library version on the classpath. The same renaming has to go into the sibling adapters in this package, `RequestModel` and `StringModel`, and into `JsonAvatarJsonAdapter` in the identity-management module. There, `dr9.c` in the constructor lookup becomes `Util.c`. Any other file still importing the old short names needs the same pass so that everything compiles against one set of types.

Tests should pin down unchanged behaviour:
- A round trip of a `FileInfoModel` works, with `contentType` written first and field order in the input not mattering.
- A JSON null for `contentType` or `contentLength` fails while reading through the `w` path.
- A missing field fails only at construction through the `o` path.
- Passing null to `toJson` still throws the `NullPointerException` that tells the caller to wrap the adapter in `.nullSafe()`.